In the company book screen, the group list loses its "all" entry whenever the groups are reloaded after startup. Only the stored groups appear. The reloaded list should match the initial one, with "all" first, so users can still get back to viewing every card.

The refresh method returns early when groupListView is null. Otherwise it replaces groups with cardDao.getGroups for the current user id and passes that list to groupListView.setGroups. Its own comment says the "all" entry that initGroupList adds is not prepended here, so every refresh drops it. I want the refresh to build the list the same way initGroupList does. I make a CardGroup whose name is the fix_group_all string and insert it at index 0.

There is an edge case. getGroups may return null or an empty list, and adding to null would crash. In that case I use a fresh ArrayList so "all" is still shown even when no stored groups exist. It would probably be cleaner to share the builder with initGroupList, but that method still needs a look first, so I keep the fix local. A test should check that after a refresh "all" sits at position 0, including when getGroups returns null.